The file-picking module has a public filePickerLauncher field, but nothing ever fills it. Without a launcher the picker cannot open documents. The module should get its launcher from the app's activity on its own, including when it is built before that activity exists.

Right now FilePickerHost implements RequestContract and builds intents, but its filePickerLauncher stays null unless some caller assigns it. The app also has no shared place where requests can wait for HostActivity. So I am giving ActivityRequests a static app instance, which MainApplication creates in onCreate. HostActivity will pass itself to that instance from its own onCreate. Then the FilePickerHost constructor can call ActivityRequests.app.register, giving this as the contract, an error reporter that does nothing, and a Continuation. The continuation uses EmptyCoroutineContext and stores the result when it is an ActivityLauncher.

I am using a hand-written Continuation instead of a Kotlin suspend call because FilePickerHost is Java. Timing needs care. register always queues the request, and also handles it at once if the activity already exists. The constructor will throw if ActivityRequests.app has not been set yet, which is probably fine, since MainApplication sets it first. A result that is not a launcher, such as a failure, leaves the field null. Tests should check that the field gets set whether construction happens before or after the activity is created.